VarianceKindMapping builds its switch table over a type named TypeVariance, but the code that switches over variance values works with Kotlin reflection's variance enum. The table should be keyed to kotlin.reflect.KVariance so that INVARIANT, IN and OUT land on the intended branches.

Today the static initializer sizes $EnumSwitchMapping$0 from TypeVariance.values().length. It then maps INVARIANT, IN and OUT to 1, 2 and 3 by ordinal. Each assignment sits in its own NoSuchFieldError guard, so a missing constant only leaves that slot at 0. The callers probably switch on a kotlin.reflect.KVariance value's ordinal. So the table has to come from KVariance's values and ordinals, or lookups may pick the wrong case. I'm keeping the structure and the 1/2/3 numbering and only fully qualifying the enum references. The constant names IN and OUT match KVariance directly.

The sibling VarianceEnumMappings gets the same treatment. VarianceMappings uses IN_VARIANCE and OUT_VARIANCE and so targets the internal kotlin.reflect.jvm.internal.impl.types.Variance instead. These must not be confused. The switch sites that read each table probably need a look to confirm they take the matching enum. A test should check that each KVariance constant's ordinal yields 1, 2 and 3 respectively, and that the array length equals KVariance.values().length.